The premium calculation reads quotation inputs through field names that say nothing about what they hold. The term rider sum is called `commissionRate`, the critical illness sum `minTerm`, the PWB and PWB-CIR selections `enabled` and `ageHint`, and the loyalty and bonus inputs `discountRate`, `maxAge` and `loadingFactor`. Anyone checking a quote has to trace each field back to the form to learn what it means, and that is how mistakes get in. I want these inputs named for what they are throughout the premium calculation, with every quote coming out exactly as it does today.

Right now the premium report reads its inputs as static fields on the plan details form, accessed through `form`, and several of those names are wrong. `form.commissionRate` gates the term rider and is multiplied by `rates.trRate / 1000` in `trPremium`, so it is really the term rider sum. `form.minTerm` gates the CIR addition and is the sum that `cirPremium` multiplies by `rates.cirRate`. `form.enabled` and `form.ageHint` choose whether PWB and PWB-CIR are added. `form.dbaValue` is the DAB amount, and the DAB field's own label says "DAB". The comments around these fields already have to explain what each one is. "The term rider premium is included only when the plan has one and commissionRate is positive" shows the name and the meaning pulling apart.

The cause is just naming. The fields are declared on `PlanDetailsForm3` and filled by `QuotationForm`, so the fix is to rename them at the declaration and at every use. The new names are `dabAmount`, `termRiderAmount`, `cirAmount`, `pwbSelected`, `pwbCirSelected`, `loyaltyRate`, `loyaltyMode` and `bonusRate`. The fields backing them get matching names: `dabField`, `termRiderField`, `cirField` and `loyaltyModeGroup`. The plan flags that decide whether those inputs appear, `rebateFlag` and `waiverFlag`, become `hasLoyalty` and `hasBonusRate`. I am keeping the static-field model rather than adding accessors or a separate input object. That would touch far more code and invite behaviour drift, and the goal here is readability with identical output.

In this file the work is mechanical but spread out: the 165 yearly sop branches, the 165 breakdown in the mode table, the per-mode premium, the `makers2` DAB branch, the rider gates in both the report and the per-mode calculation, and the bodies of `trPremium` and `cirPremium`. I also rewrite the comments that quote the old names so the worked examples stay correct. The examples are DAB 100000 with premiumRate 500 giving 5980 yearly, 100000 at 2.5 giving 250 for the term rider, and cirRate 3.92 on 500000 giving 1960.

The one call that needs care is `MaturityReport.writeReport`. It takes `discountRate`, `maxAge` and `loadingFactor` by position. Under the rename those become `loyaltyRate`, `loyaltyMode` and `bonusRate`, and each must stay in the same argument slot. If `loyaltyRate` and `bonusRate` got swapped, the code would still compile, since both are floats, and it would quietly corrupt the maturity figures. I check the declarations so that `loadingFactor` maps to `bonusRate`, `discountRate` to `loyaltyRate`, and `maxAge` to `loyaltyMode`.

Elsewhere, `QuotationForm` has its own `private static float bonusRate`. Once the inherited field carries that name, the private one hides it. Depending on `form`'s declared type, `form.bonusRate` would then hit the inaccessible private field or read the wrong value, so it probably has to go. Its uses in that class need a look to confirm they should target the inherited field. `QuotationForm.instance2` becomes `current`, and the call site in `PlanDetailsForm3` follows. Any other readers of these statics in the project still need a search before the old names disappear.

Nothing about the arithmetic changes, so a test should pin down output rather than structure. It should cover a plan 165 quote with DAB 100000 and premiumRate 500 across Y/H/Q/M, a term-rider plan with a positive rider sum, a CIR plan with and without a CIR sum, and PWB and PWB-CIR both selected and unselected. Each case needs the premium breakdown text and the maturity report arguments to match the pre-rename values exactly, including a case where a mode outside Y/H/Q/M still leaves sop at 0.